The 2FA enable screen's view model uses names that no longer match the screen's UI state and the TOTP-enable request model. It refers to actionButtonUIData, errorText, onClickBack, backupCode, workflowID and totp, but the state and request now use btnTurnOnState, errorCode, onBack, secret, workFlowId and code. The view model needs to use those names so it builds against the current models. The screen must behave exactly as it does today.

Today Enable2FaScreenVM builds its state copies and the EnableTotpRequest with parameter names that no longer match those types. On code input it sets the button to DEFAULT when the code has exactly 6 characters and to DISABLE otherwise. It also stores the code, clears the error and wires the back handler to clickBack. On submit it takes secretData, builds the request from secret, signature, workflowId, generatedAt and the typed code, and then sets the button to LOAD. On failure it resets the button to DEFAULT, records countAttempts, and shows the first ErrorList detail, or the auth_2fa_text_field_error_key_invalid string if there is no detail. The same kind of name alignment is happening in other screens, such as the email, phone and session view models, so this is one part of a wider rename. It is not a behaviour change.

I only rename the named arguments: btnTurnOnState, errorCode, onBack, and in the request secret, workFlowId and code. Every value and condition stays as it is. The request's secret field gets the same value backupCode got, the secret from secretData. The composable that reads this state probably needs a look so it uses the new names too. A test should check that a 6-character code enables the button and a shorter one disables it. It should check that submitting sets LOAD and sends secret, signature, workflow id, generatedAt and code in the right fields. On failure it should check DEFAULT, the attempt count and the error message or its fallback.